The portlet preview pull-down tracks which action ran last as a bare byte, 0 for preview and 1 for reset. The same magic numbers are written separately in the pull-down, in the reset action delegate when it fires its "lastAction" property change, and in the preview delegate's start mode. Nothing ties these together, so a change in one place can silently make the toolbar run or show the wrong action. Give these values one shared, named definition that every class uses, with no change in behaviour.

Today PortletPreviewPullDown holds a static lastAction that starts at 0, with a comment noting that 0 means preview and 1 means reset. run() calls preview when lastAction equals 0 and reset for any other value. The icon and tooltip code updates only for 0 and for 1. ResetPortletPreviewActionDelegate fires a "lastAction" property change carrying a literal byte 1. PreviewPortletActionDelegate declares startMode as a literal 0. The meaning lives only in one comment and the matching literals across three classes, which is fragile.

I want a shared constants type in the preview package with START_PREVIEW and START_RESET as byte constants. Putting them on the pull-down itself would make the delegates depend on the UI class. The delegates already sit in that package, so a neutral constants holder fits better. I'll initialise lastAction to START_PREVIEW and compare against the constants in run() and in the icon update. I'll also update the reset delegate's event value and the preview delegate's startMode. The values must stay 0 and 1, because the point is readability, not new behaviour. The "any other value runs reset" asymmetry in run() stays as it is, and I'll reword its comment to use the constant names. Other code may still use raw 0 or 1 for lastAction, such as listeners for the property change, so I need to search for those and convert them too.

A test should check that START_PREVIEW and START_RESET keep their old values. It should check that the pull-down runs preview by default, and that after the reset delegate fires its event the pull-down runs reset and shows the reset icon and tooltip.